The "query all unloading addresses" request under `selectdisburden` currently carries the same code as the customer query, 50001. Responses for it get confused with customer lookups. It should use the unloading-address code that `findunloading` already has, so each request is identified correctly.

In the ledger section of UrlConstant, the customer query is declared under `selectcustomer` and `findCustoms`, both 50001. `selectdisburden` is commented as querying all unloading addresses, yet it is also 50001. Its twin `findunloading`, with the same comment, is 50002. The pattern of the block is one code per request, with aliases sharing it, like `selectcarrier` and `query_carrier` both at 50003. So `selectdisburden` is almost certainly a copy-paste slip. Any dispatcher that switches on the code would treat the unloading query as a customer query, and two equal constants in one switch wouldn't even compile.

The fix is to set `selectdisburden` to 50002 rather than invent a new code, since `findunloading` already owns that value. The Javadoc counting shared codes needs updating so it no longer claims 50001 has three names. Call sites using `selectdisburden` probably need a check that none relied on it matching the customer code. A test should assert that `selectdisburden` equals `findunloading` and differs from `selectcustomer`.